In this album item binding and its sibling item bindings, a model change should only mark the model as dirty and schedule a rebind. An external `invalidateAll()` call should mark every view for a full rebind. Both paths are unreliable today, so item views can render stale or inconsistent content.

Right now the constructor sets `mDirtyFlags` to `0x2L` and then calls `invalidateAll()`. The model setter ORs in `0x1L`, notifies property 1, and then calls `invalidateAll()` too. This class does not implement `invalidateAll()` itself, so both calls go to whatever `AlbumSmartCategoryBinding` or its ancestors provide. That inherited version probably knows nothing about this class's `mDirtyFlags`. It may also overwrite the carefully set bits rather than just scheduling work. In effect, scheduling a rebind and forcing a full invalidation are mixed together.

I will separate the two. The constructor and the setter will call `requestRebind()` directly, so the bits they set are kept exactly as set. I will add an `invalidateAll()` override that resets `mDirtyFlags` to `0x2L` under the lock and then calls `requestRebind()`. It has to match the constructor's full-rebind value, because `executeBindings` relies on that bit. The same pattern applies to the other item bindings. `RecordItemBinding2` uses `512L` as its full-rebind bit, so its override must use that value. A test should check two things. First, `setModel` leaves only the model bit pending. Second, `invalidateAll()` with a null model still binds the count as 0 and leaves `titleView` GONE.